Short-video cards in the home feed never show that the viewer already follows the video's author. A studio the user follows still appears as not followed. The feed card should show the followed state when the API reports it, matching what the user actually follows.

VideoCardViewModel.of(VideoBean) builds a feed card from what the API sends. It copies the id, video_id, cover, relate_album_id, author id and nickname, plus the comment, support and favourite counts. It never touches isFollow, so the card keeps the default false. The API already reports follow state as is_follow, with 1 meaning the viewer follows the author. VideoBean has no field for it yet, so I add is_follow and a getter there. Then the card sets isFollow from getIs_follow() == 1.

I compare against exactly 1 rather than treating any non-zero value as true. That matches the doc comment and the way collect_id already uses a sentinel. A missing field deserializes to 0, which reads as not followed.

The feed's rendering of "已关注" probably already keys off isFollow, but that still needs a look. A test should sign in, land on 首页, and assert that the followed studio's card shows "已关注".